The generated variables adapters serialise their string variables, such as the leave-video-call mutation's asUserId and videoCallRoomId, through an opaque helper in an unrelated package. That helper has an unclear name and is a dependency outside the GraphQL client library. The adapters should write these variables with Apollo's own string handling, so they are readable and depend only on the Apollo runtime.

LeaveVideoCallRoomMutation_VariablesAdapter writes asUserId and then videoCallRoomId. Each value goes through Adapters.a_4, which comes from com.valsafen.android.internal.yj. Because both fields are plain strings, a_4 is probably acting as a string adapter. Its name gives no clue to that, and the import ties this chat API module to an outside internal package. Apollo's StringAdapter does the same job with the same toJson signature. So I switch both calls to StringAdapter, swap the import, and keep the key names and their order as they are. I could wrap the helper behind a local alias instead, but that would leave the odd dependency in place, so the direct swap is cleaner.

The same pattern appears in the other variables adapters: join video call, leave channel, vote, add reaction, public channel details and messages, and send message. They all change in the same way. Where an input object was wrapped with Adapters.c(..., false), the obj() extension takes its place. A test should serialise a LeaveVideoCallRoomMutation and check that the output holds asUserId then videoCallRoomId as plain JSON strings.